In the gallery story viewer, the two private navigation methods have names that say the opposite of what they do. The method that steps back through the stories is called "next", and the one that steps forward is called "previous". Its comments also get wrong which swipe calls which method. This makes the swipe and button wiring hard to read and easy to break. I want names and comments that match each method's real direction, in this screen and in the notification story screen, with no change to how navigation behaves.

Here is what the code does now. A left swipe and the "next" button both call `onPreviousClicked`. That method steps `counter` forward by one, and when it is already on the last image (`counter == mList.size() - 1`) it finishes the activity. A right swipe and the "privious" button both call `onNextClicked`. That method steps `counter` back by one, and at index 0 it reloads the current image and restarts its progress bar. So the behavior is right and only the names are inverted. The comment inside `onNextClicked` makes it worse: it says a left swipe calls it, when a left swipe actually goes to the other method.

The code suggests an easier-looking fix, which is to swap the calls at the listeners so each name matches its caller. That would flip the navigation direction, which is the opposite of what I want. Instead I rename the methods so the names follow their bodies: `showPreviousStory` for the backward step and `showNextStory` for the forward step. Then I point the swipe and button listeners at them. I also fix the comments so a right swipe is tied to going back and a left swipe to going forward. Both methods still show the full-screen ad first and return early when `mList` is empty, and I leave that untouched.

The notification story activity has the same inverted pair and the same wiring, so I rename it there too and drop its note that the names run opposite to the direction. Both methods are private, but I still need to check each file for any other caller of the old names, such as a story-complete callback. A test should confirm the behavior is unchanged: a left swipe or "next" advances and finishes on the last item, and a right swipe or "privious" goes back and restarts at index 0.